In the device settings screen, the Wi‑Fi setting entry stays hidden even when the device is in a non-local mode, so users cannot reach it. Separately, one branch of the settings flow exits with the loading state and dialog still showing, leaving the screen stuck.

Right now the visibility check on currentMode is pointless. When the mode is "local", mWifiSetting is set to GONE. Every other mode also sets it to GONE, so the else branch does nothing useful. The intent is clearly that only local mode hides the entry and the other modes show it. The fix is to set VISIBLE in the else branch. The mode label stays as it is: "router" shows the router text and anything else shows point‑to‑point.

Around line 805, one else branch just returns. The neighbouring path ends with a callback, probably one that tidies up the loading UI, but this branch leaves it open. So the spinner and dialog stay on screen. I'll call loadFinish() and dialog.dismiss() before the return, to match the cleanup the other path probably does. A test should check two things. First, mWifiSetting is visible for non-local modes and gone for "local". Second, hitting that early-return branch leaves no loading indicator or dialog open.